ContratFilterTest builds its own H2 connection to the BI database from the bi.* properties, copying the setup that ContratResource already has. If ContratResource's BI configuration changes, the test drifts silently. The test should use the exact same BI data source as the resource.

Right now ContratFilterTest's @BeforeAll creates a JdbcDataSource by hand. It reads bi.url, bi.user and bi.password from VaApiProperties and wraps the result in a lambda to get `bi`. ContratResource already has a method for this, biDataSource(VaApiProperties), which reads the same properties. The method is package-private, though, and the test lives outside the ch.obvilor.vaapi.example package, so it probably can't call it. That is why the copy exists.

I'll make biDataSource public and have the test call ContratResource.biDataSource(properties). This is better than keeping two copies of the same wiring. `bi` gets the DataSourceService directly, so the lambda is no longer needed, and neither is the H2 import in the test. openQuery is still read from properties as before. I should check that `bi`'s declared type accepts a DataSourceService. I should also check that no other caller depends on the method staying package-private. The existing filter tests should pass unchanged, since the connection parameters are the same.